The home presenter still asks RxDda for ASP info through getAspInfoData, a call that no longer matches how RxDda's ASP info request is named and called. Other presenters are being moved to the current call at the same time. The home screen's ASP info requests need to go through the current call, still with a forced refresh, so this screen stays in step with the data layer and keeps working.

MainOpHomePresenter fetches ASP info in three places, all via RxDda.get().getAspInfoData(isRefresh = true). One is the favorite-card branch of homeRxDda, which falls back to Observable.just(AspInfoDataRoot(AspInfoData())) when no favorite card id is stored, so the zip still emits. The other two are Observable.zip calls that pair ASP info with getUserSummaryInfo("", "v2"), homeRxWalk and homeRxCddResultData. BasicCardMainPresenter is moving from getAspInfoData(forceRefresh = true) to getAspInfoRx(isRefresh = true), so I point all three call sites here at getAspInfoRx(isRefresh = true) as well.

The zip lambdas take aspInfoDataRoot typed as AspInfoDataRoot, and homeRxDda is declared Observable<AspInfoDataRoot>. I will only swap the method if getAspInfoRx emits that same type; I still need to confirm that. The fallback branch, the favorite-card check and the loading-dialog handling stay as they are. Nothing else here needs changing, though any other caller of getAspInfoData in the project probably needs the same update. A test should check that each zip still combines the ASP info with the other sources, that the refresh flag is still passed, and that the empty AspInfoDataRoot is still used when there is no favorite card.